Two list interactions in the "my" screens misbehave. When someone really long-presses a row in the favourites (collection) list, the row should be removed and nothing else should happen; it probably also opens the product page, as if it were tapped. In the coupon centre, tapping a coupon that is already marked "已领取" should do nothing, but it seems to try to claim again and pops another toast. Both make the screens feel broken. The tests should press and tap the way a user does, so these cases get caught.

The collection test currently calls performLongClick on the row's button. That only runs the long-click listener and skips the touch pipeline, so it can't show whether a tap fires after the long press. On a real press, if the long-click handler does not report the event as consumed, the view still runs its click on ACTION_UP. Here that click probably starts the product activity, the same one whose "baseId" the test checks just before. The fix on the app side is probably to have the long-click listener return true (consumed); that still needs a look in the adapter. To reproduce a real press, I dispatch ACTION_DOWN at (1,1), idle the main looper for 1000 ms so the long-press timeout fires, then dispatch ACTION_UP at event time 1000. After waiting until the list is empty, I assert that getNextStartedActivity is null. The earlier clickAndGetStarted call probably already takes the first intent, so any intent left over must come from the long press.

For the coupon centre, the first tap still claims the coupon and waits for "已领取". Then I record ShadowToast.shownToastCount(), tap the same button again, settle for 500 ms and assert the count has not changed. Counting toasts ties the test to what the user sees rather than to how the guard works. The guard could disable the button or check the item's received state in the click handler.

The test needs Looper, MotionEvent and java.time.Duration. Other tests in this area change alongside it, covering loading dialogs and failed loads, so the app code they exercise probably changes too.